In the data-store helpers' `setParameters` methods, the running JDBC parameter index is held in locals named like `toReturn2` and `toReturn3`, or `gxLocalV7` in one helper. Nothing is ever returned from them, and the number suffix differs per cursor, so readers misread what the value is for. I'd like the index to have one clear, consistent name across all these helpers, so the binding logic is easier to follow and review. Runtime behaviour must stay exactly the same: the same values bound at the same positions, for every combination of filter flags.

In this helper, `setParameters` switches on the cursor number. For cursors 2 and 3 it walks a block of byte flags at the start of `buf`. For each flag equal to 0 it increments a short counter and binds the matching value, which sits further along in `buf`, at that counter's position. Cursor 2 checks flags 0 through 11 and reads values from `buf[12]` onward. Cursor 3 checks flags 0 through 6 and reads from `buf[7]` onward. The counter is therefore the next parameter position, but it is called `toReturn2` in one case and `toReturn3` in the other, though nothing is returned. The name is the whole problem here; the logic is fine.

The per-case suffix is probably there because of how Java scopes declarations inside a `switch`. Without braces, every `case` label shares the switch's block scope. Declaring `short toReturn2` in case 2 and then the same name in case 3 would not compile, so each case needed a distinct name. Any rename has to deal with that constraint, not just pick a nicer word.

The code suggests two fixes. One is to wrap each case body in its own braces and declare the counter locally, which is what the gx01f0 helper does in its `case 0` block. The other is to declare `short sIdx` once before the `switch` and assign it in each case. I'm choosing the single declaration for this file and for the gx0180 and gx0190 helpers, because it keeps the case bodies unindented and leaves every binding call the same apart from the identifier. For gx01f0, whose case is already braced, I'll only rename `gxLocalV7` to `sIdx` inside the existing block.

The edge to watch is resetting the counter. Because `sIdx` now outlives a single case, each case must begin with `sIdx = 0`. A stale value must never leak from one cursor to the next. Each case ends in `return`, so there is no fall-through to worry about today. Leaving the variable declared but unassigned before the `switch` is deliberate: the compiler's definite-assignment check will reject any case that reads it without setting it first. I'll keep the `(short)(sIdx+1)` cast form exactly as it is, so the arithmetic and types don't change. The `setString`, `setVarchar`, and `setBigDecimal` length or scale arguments, and the `buf` offsets, must stay identical. The existing comment about cursor 2's paging slots (flags 8 to 11) counts five paging values at indexes 4 to 8, though only four paging slots exist; the rename does not touch it.

Beyond the files already listed, the other cursors in this helper, and any other helpers with the same pattern, probably need a look, so the naming ends up uniform. I'll check that nothing else in each method already uses `sIdx`, because a clash with a method-level declaration would be a compile error.

A test should pin down that the binding sequence is unchanged. For cursor 2 with all twelve flags at 0, the setter should receive positions 1 through 12 in order, with values `buf[12]` through `buf[23]` and the same setter types. With some flags non-zero, the positions should stay compact, with no gaps, and skipped values should never be bound. The same checks apply to cursor 3 with its seven flags. A mock `IFieldSetter` that records each call's method, index, value and length makes this straightforward. Running it with the same inputs before and after the rename should give identical call logs.